Creating a realization relation on the board currently follows the rules for generalization, so users get generalization behaviour and validation when they draw a realization. Realizations should be checked against their own rules, in both the UML and SysML modes.

The constructor of FabricaDeRealizacion passes a new ReglaDeGeneralizacion(ELEGIR_SYSML) to the FabricaDeARelacion superclass, together with tipoRecta and CAMBIAR_POSICION_DE_OBJETIVO. The realization factory therefore validates connections with generalization rules. This looks like a copy-paste slip from the generalization factory. The fix is to give the factory the realization rule, ReglaDeRealizacion, built with the same ELEGIR_SYSML flag so the SysML choice still reaches the rule. I keep the rule passed into super rather than overriding checks inside this factory, because the superclass is clearly built to take a rule object. The line type and repositioning arguments stay the same.

I still need to confirm that ReglaDeRealizacion exists with a constructor taking a boolean. I also need to check that its allowed source and target element kinds really differ from generalization's. A test should show that a realization built through this factory accepts the connections a realization allows and rejects those it forbids, with ELEGIR_SYSML both true and false.